In the ticket lists, a recycled row for a ticket that has no image can keep showing the previous ticket's picture, or the picture it was still loading. Rows for tickets without a picture should show only the plain grey placeholder, in both the on-sale list and the my-accesses list.

In BuyAccessAdapter.getView, a freshly inflated row builds a Holder but never stores it on the view. The else branch reads the holder back with convertView.getTag(), and that returns null. I want the holder stored with setTag when the view is inflated so that recycling works at all. Once rows really are reused, the no-image branch is a problem: it only sets a light_grey background. The ImageView keeps whatever drawable Glide put there last, and a load still pending from the earlier row can finish later and fill it in. Calling Glide.with(mContext).clear(holder.imgAccess) cancels that request and empties the view, which an explicit setImageDrawable(null) alone would not.

AccessTransferAdapter has the same two gaps and gets the same fix. A test should bind a row that has an image, then reuse that view for an item without one, wait, and assert getDrawable() is null in both adapters.